The XML plugin still uses the deprecated Eclipse 2.x plugin model. Its class is built from an IPluginDescriptor, and callers reach the install location, plugin id and class loader through that descriptor. The plugin should load as an OSGi bundle on current Eclipse without the compatibility layer.

Today XMLPlugin's constructor takes an IPluginDescriptor and hands it to PluginBase. Newer runtimes instantiate bundle activators with a no-argument constructor, so the descriptor form goes away. I switch to a no-arg constructor that calls super() and drop the IPluginDescriptor import. The assignment to the static plugin field stays, because every static helper depends on it. This only works if PluginBase offers a no-arg constructor, which I still need to check.

The other plugins, CorePlugin and WebAppPlugin, get the same treatment. Every getDescriptor() call has to move to the bundle API. getBundle().getEntry("/") replaces the install URL, getBundle().getSymbolicName() replaces the unique identifier in marker types, and XMLPlugin.class.getClassLoader() replaces the plugin class loader. A test should confirm that the plugin activates and that marker types still resolve to the same ids.